On the ranking screen, the ranking list and the department list skip a page when a load-more request fails. The next pull asks for the page after the one that never arrived. On the ranking list, the pull-to-refresh and load-more indicators also keep spinning after a request finishes. Failed load-mores should be retried for the same page, and the indicators should always stop.

Paging uses the field `i`. It is probably incremented before each load-more request, since a failed request currently leaves it pointing past the page that was never received. Both callbacks share this counter: the ranking one and the department (bumen) one. On a non-success response (the else side of the success check) nothing happens today, and `onError` for rankings only closes the dialog and, when no network is available, shows a no-network toast. The department `onError` only calls `onLoadbumen`. So after a failure the next load-more asks for the page after the missed one. The fix is to decrement `i` in each failure path: the non-success branch and `onError`, for both lists. I guard with `i > 1` so a failed first page never drives the counter to zero or below, and so a refresh that failed on page 1 stays at 1. I still need to confirm where `i` is incremented and whether cancellation can follow an increment.

Separately, the ranking callback's `onFinished` only closes the dialog. The department list stops its indicators on every outcome through `onLoadbumen`, so I call `onLoad()` from the ranking `onFinished` to match. That covers success, error and cancellation in one place. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that `i` never drops below 1, and that the header and footer indicators stop after an error.